The logI and logViewI overrides in RightCardOrderPayActivity and across the activity classes give their boolean parameter a different name in each class: printMsg, isOK, needLog, b, isParam, isReport, isDebug, isC, print. Some of these names suggest meanings the value may not have. The parameter should have one consistent, neutral name everywhere, so readers are not misled and the overrides read alike.

In this activity, logI passes its boolean straight to LogWrapper.logWithFlag, and logViewI passes it straight to LogWrapper.logFlagged. Neither method reads the value, so naming it printMsg is a guess about what LogWrapper does with it. Other activities guess differently: isDebug, isReport, needLog, and even bare b or isC. The root cause is that each override names the parameter on its own, with nothing to keep the names in line. Since the LogWrapper methods are called logWithFlag and logFlagged, I think "flag" is the honest name. It describes the value by its role without claiming more than these wrappers know. Picking a more specific name would only be right if I confirmed what LogWrapper does with the value, and that still needs a check.

Renaming a Java parameter does not change behaviour, signatures or overriding. The work is mechanical but wide: every activity overriding logI or logViewI gets the same rename, including subclasses like RoomTypeImageActivity and the base classes AppBaseBindingActivity and AppBaseListActivity. Ideally the interface that declares these methods uses the same name, though I should look at that. A test adds little here. A successful compile, plus confirming the value still reaches LogWrapper unchanged, is enough.